The workouts area has a quick-actions dashboard widget, but nothing shows users their recent training at a glance. Add a dashboard widget that lists the user's three most recent workouts (name, date, duration, calories). When there are none, it should say "No data yet" instead of showing an empty list. It should also respect the locked or feature state.

In ApplicationComponent, every dashboard widget is reached through a map from the widget class to a Provider of its AndroidInjector.Factory. The map already has entries for SupportDashboardWidget, SocialDashboardWidget and WorkoutsQuickActionsWidget. The new LatestWorkoutsWidget calls AndroidSupportInjection.inject(this) in injectMVPComponents. That call probably resolves through this dispatching map, so without an entry the widget has no view or presenter and fails at runtime. The fix is to import the widget and its injector and add one entry to the map, built like the quick-actions one from application and the component itself.

The injector is hand-written like the others rather than generated. It reads EXTRA_FEATURE_ID from the widget's arguments with a non-null assertion, so the widget must always be created through newInstance. The use case fetches at most three workouts from the client. Tests should host the widget for a user who has workouts and check that the three newest rows appear in order. They should also host it for a user with no workouts and check that the state text reads "No data yet" and the list stays empty. Both tests use the real injection path, so they also confirm the map entry is wired.